The tab pages on the navigation root are built from a page-host session opened on the app graph. Their screen hosts read their fragment host, nav host, fragment factory, content and header from the app-wide graph, not from the activity's session. As a result, their item pools do not fetch through the session's metadata, and their loggers and trackers are not tied to the session. The root's pages should come from the session graph so that they use the session's data and logging.

At present every type of SessionFactory8 casts the holder of its IndexedFlowFactory to ValueSource2, the app graph. It pulls fragmentsHostProvider, navHostProvider, fragmentFactoryProvider, contentFactory and headerFactory from that graph. It reads configProvider through its dependencies field. RootDestinationContent opens its page session from the app graph that MainActivity's sessionStore holds. So the root's tab pages never see the session's metadata repository, and their logging never goes through the session's loggers.

The fix is to give ServiceGraph its own set of these bindings, including pageSessionsProvider. ServiceGraph builds that factory with SessionFactory8 type 0 over its own contentFactory. Type 0 then has to cast the holder to ServiceGraph and reach AppDependencies through ServiceGraph's appComponent field. The default branch stays on ValueSource2, so other callers of the app graph's factories are unaffected. I'm keying the graph on the type byte rather than trying to detect the holder's class. Probing the class at runtime would hide a miswiring that a ClassCastException would surface. The header comment has to say which graph each type expects.

RootDestinationContent must get its ServiceGraph from its dependencies instead of from MainActivity. That drops the MainActivity import. What matters is that only ServiceGraph's pageSessionsProvider ever builds a type-0 factory. If any other code builds type 0 over an app-graph IndexedFlowFactory, it now fails with ClassCastException. I still need to search for such callers. A test should open the root's page session and check the following: the ScreenHost's content comes from the session graph, its item pool fetches through q2, and the dependency checks before construction still fail early when something is missing.